The forward branch in the chat "more options" listener chooses what to send by comparing the message type against bare numbers: 101, 114, 102, 104, 1502 and 108. Readers have to know the protocol by heart to follow it, and the checks can drift from the message-type definitions the rest of the chat code uses. Those checks should refer to the named message types. Forwarding must behave exactly as it does now.

Inside MoreOptionListener, the forward handling runs a `when` over `msgType`. Text (101) becomes a ParamBean of type 1101 carrying the content and `msgFrom`, which falls back to 0. Quote (114) and bulletin (1502) become a 1101 ParamBean carrying `copyTxt`. Picture (102) and video (104) build an AlbumBean and send 1102 or 1104. Card (108) parses the JSON content. The logic is fine. The problem is only that the matched types are bare integers. I plan to swap each one for its entry in IMConstant.MsgType: TXT, QUOTE, PICTURE, VIDEO, BULLETIN and CARD. That group is probably defined already for the rest of the IM code, so nothing new needs declaring, but I still need to check that each entry really holds 101, 114, 102, 104, 1502 and 108. A mismatch there would quietly send a message down the wrong branch.

I am leaving the outgoing codes 1101, 1102 and 1104 as literals. They belong to the forward payload, not to the incoming message-type set, and whether they have a proper home is a separate question. The existing comments that mention 114 and 1502 still describe the behaviour accurately, so I'll keep them. The branch bodies, including the `msgFrom ?: 0` fallback and the `copyTxt` choice, stay exactly the same. Only the match conditions change.

A test should pin the mapping. Text must give 1101 with the content. Quote and bulletin must give 1101 with `copyTxt`. Picture must give 1102 and video 1104. A card must parse its fields. Any other type must still leave `paramBean` null.